The recall content entity, like several other small data classes here, does its constructor null checks and its field-by-field equality through `com.bumptech.glide.d_2`. That helper has an unclear name and lives in the image-loading library's package, so a reader can't tell what `l` and `d` do. I want these checks to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Construction, `equals` and `writeToParcel` should behave the same, but the intent should be plain. The code should also stop depending on an image library for basic data-class plumbing.

Today the `RecallContentEntity` constructor calls `d_2.l(value, "name")` on ten parameters: `contentId`, `title`, `content`, `positive`, `negative`, `notificationTemplate`, `dialogTemplate`, `action`, `language` and `regexScene`. It skips `iconUrl`, `mode` and the trailing `parcelable`. `equals` compares all thirteen fields with `d_2.d(a, b)`, and `writeToParcel` guards `out` with another `d_2.l`. From how they are called, `l` is probably a non-null parameter assertion that carries the parameter name, and `d` is probably a null-tolerant equality. The names make neither of those clear.

The core problem is readability and the dependency. A parameter check and an equality helper have nothing to do with `com.bumptech.glide`. Anyone auditing the nullability contract of this entity has to go read `d_2` to learn what is enforced. Kotlin already ships exactly these two operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with well-known semantics, so I'll use those. I could add a small local helper or inline `Objects.equals` and explicit throws. But the Kotlin runtime is already on the classpath, since a sibling class, `PreloadImageBean`, imports `kotlin.g_2` and `kotlin.i_2`. Using the intrinsics keeps the call shape one-for-one, which keeps the edit mechanical and easy to review.

For this file I swap each `d_2.l` for `checkNotNullParameter` and each `d_2.d` for `areEqual`, keeping the same argument order and the same name strings. Then I drop the `d_2` import and add the `kotlin.jvm.internal.Intrinsics` import. The `u_2` import from the material datepicker package stays, because something else in the class probably still uses it. The set of checked parameters doesn't change. `iconUrl`, `mode` and `parcelable` remain unchecked, and `equals` still covers the same thirteen fields in the same order.

One thing I need to confirm is the exception type. `checkNotNullParameter` throws `NullPointerException` on current Kotlin runtimes, with a message naming the parameter. I still need to check what `d_2.l` throws. If it throws something else, callers that catch a specific type would notice the difference. `areEqual` treats two nulls as equal and a null paired with a non-null as unequal, which matters here for the nullable `iconUrl`, `mode` and `extra`. I should confirm that `d_2.d` did the same.

The same replacement applies across sibling classes: `PreloadImageBean`, `AdInnerData`, `GarbageText`, `AdResult`, `CpuInfo`, `LockDetailItemEntity` and `NoobGuideBean`. In `GarbageText` the `d_2` import and a comment mentioning `d_2.l` are left behind, so that file still needs a look for an unused import and a stale comment. Other files probably call `d_2` too. Once every call site is moved, I should check whether anything still needs that helper at all.

Tests should pin down the existing contract rather than the implementation. Constructing a `RecallContentEntity` with null `contentId`, or any of the other nine checked parameters, should throw, and the message should name that parameter. Passing null `iconUrl` should succeed. Two entities built from equal values should be equal. Entities that differ only in `extra`, or where one has a null `iconUrl` and the other does not, should be unequal. Calling `writeToParcel(null, 0)` should throw on `out`. Mirrored cases for the sibling beans would catch any slip in the mechanical replacement.